The exhibition browse test that switches the sort order is flaky. Once the sort request is sent, the feed can briefly show the previous items in their old order, and the test sometimes reads that list. It should only pass or fail on the sorted result.

Right now the test clicks a sort option, presses `btn_sort`, and then uses `Server.await` with a condition. The condition is that the last server request contains "orderBy=1" and that `names(feeds)` has 5 entries. Whatever list meets that condition first is then checked with `assertEquals`. The trouble is that the restored list probably also has five items, still in the old order, and it is on screen until the sorted page arrives. The request check passes as soon as the request is sent, not when its response has been applied. So the wait can end early, grab the old order, and the assertion fails.

I'll define the expected order first and make the wait condition the list being equal to that order. I'll drop the separate equality assertion, because a wrong order now simply never satisfies the wait. I'll also add a short comment explaining why the test waits on the exact list and not just its size.